The composable content classes in the account and financial screens type their callbacks with project-local interfaces named Action, ValueCallback and PairCallback. The functions they pass these callbacks to (button helpers, documentPicker, tabRow, launchedEffect, pagedTransactionList) now accept Kotlin's standard function types. The casts therefore no longer line up, and the bridge to the Kotlin runtime types is duplicated for no benefit. Every callback in this class should be typed as the standard Kotlin zero-, one- and two-argument function types, consistent with the rest of the UI code. The screens should behave exactly as they do now.

AccountScreenContent is a single ComposableFunction3 that picks a body by `kind`, with `first` and `second` holding different things per case. Throughout, `second` (and in case 10, `first`) is cast to a project-local callback interface. No-argument handlers such as onEdit, onReportClick, onLoadMore, onSend and onClick use Action. onAccountClick and the remembered document-picker callbacks use ValueCallback. onPick and the CallbackLaunch effect use PairCallback. The paging loader is cast through FunctionRef before becoming an Action.

Other call sites are moving to kotlin.jvm.functions.Function0/1/2. PrimaryButton, PermissionCard, rememberSaveable, listSaver, iconButton, TransactionListContent's constructor and showHeader now take or hold the standard types. Once the callees in this file (ComposeSupport.documentPicker, ScreenParts.tabRow, CommonComposables.launchedEffect, ComposeExtras.pagedTransactionList) expect the standard types as well, the old casts stop matching, and the remembered lambdas would fail to type-check at those call sites. So the fix is to change the casts, not the logic. Each Action becomes Function0, each ValueCallback becomes Function1, and each PairCallback becomes Function2. I also need the four imports, including kotlin.jvm.internal.FunctionReferenceImpl for the loader reference.

I could keep the local interfaces and adapt at the boundaries, but that adds wrapper allocations inside remembered values. It also keeps two parallel vocabularies for the same thing. The helper objects created here (BoundCallback, TabsContent, CallbackLaunch, the picker callbacks) are probably already Kotlin lambda classes implementing the standard interfaces, since they are handed straight to the callees. I still need to check each of those classes to confirm it implements the matching arity. Otherwise the new casts fail at runtime with ClassCastException rather than at compile time.

The arities must match exactly. BoundCallback wraps onAccountClick with the dto and becomes a no-argument Function0 click. The picker callbacks take one argument, so they are Function1. The launched effect is a two-argument suspend-style block, so it is Function2. The loadNext reference is cast first to FunctionReferenceImpl and then to Function0. That only works if the remembered `reference` really is a function reference extending that class, which I should check where it is constructed. The parameter order and the changed masks passed to the callees (6, 8; 196614; 252 and so on) stay as they are. Remember keys also stay unchanged, so recomposition behaviour does not shift.

Beyond this file, everything that constructs AccountScreenContent or reads the values it is given needs the same treatment. That includes the screens that pass onEdit, onAccountClick and onPick, the callee signatures named above, and the lambda classes. Any remaining references to Action, ValueCallback, PairCallback and FunctionRef across the UI code need a search. Once nothing uses them, they can be deleted.

For tests, a Compose UI test per kind should pin down behaviour. Clicking the account button should invoke the supplied one-argument callback with the right dto. Picking each document slot should invoke onPick with the expected key and image. Scrolling to the footer should trigger onLoadMore exactly once per item count. The edit, send and report buttons should invoke their no-argument handlers. A compile-level check should confirm that no cast to the old interface names remains.